When a word is bookmarked with its tag button in the vocabulary list, closing and reopening that theme's list should land on that word and show it as selected. Today the reopened list does not reliably get there: the saved bookmark is found, but the list ends up in the wrong place. The expanded section also may not refresh over the right range. Tapping the tag on the restored word should clear both its selected state and the stored bookmark. This should be covered by a Robolectric test so the restore-and-remove round trip does not regress.

When the list is built, `VocabularyListActivity` walks each header node's `DictIndexBodyInfo` children. It matches each `indexKey` against `keyTag`, the stored bookmark, and marks the match `selected`. It computes `pos = module + body + 1`, but `body` is only incremented inside the match branch. Every child before the bookmarked one is skipped in the count, so the position points too early in the list. That branch also never sets `targetPosition`. It records `targetHeader`, but the index that probably drives the scroll is left unset there. Separately, the partial refresh after expanding uses `lastHeader`'s child count. That header is not necessarily the one at `headerIndex`, so the refreshed range can be the wrong length.

The fix is to count every child by moving `body++` above the `indexKey` check, and to assign `targetPosition = pos` beside `targetHeader` when a key matches. For the refresh, I'll read the header back from `leftAdapter.getItem(headerIndex)` as a `DictIndexHeaderInfo` and use its `childList` size. That keeps the range tied to what is actually at that index, rather than trusting a cached `lastHeader` that may have drifted. The key-collection logic right after the match stays as it is.

The test should initialise the app through `InitActivity`. It then stores 月's key `100011` under `tag_index_category_vocabulary_fl_zt` and opens the list with `extra_index_type` set to `zt`. It should check that 月 appears in `word_intro_list` and that its `DictIndexBodyInfo` is `selected`. It then drives the row's child-click listener with a view whose id is `tv_category_addtag`. That should clear `selected` and leave the stored tag value empty. I still need to confirm that `itemChildClickListener` and `rightAdapter` are reachable from the test. I also need to check exactly which key the tag button reads and writes, so that the final `queryValue` assertion checks the right entry.